The two observers inside OfflinePersonalViewmodel keep a weak reference to the view model, but the local they unwrap it into is called `ctx0`. That name reads like an Android `Context`, so anyone tracing the download-list updates has to stop and work out that `ctx0.adapter`, `ctx0.data` and `ctx0.frame` belong to the view model. Please give that local a name that says what it is, in both observers. The list, adapter and frame behaviour must stay exactly as it is today. This is a readability cleanup only.

Each of the two observer classes holds a `WeakReference` in a field named `ctx`, and `onChanged` unwraps it with `ctx.get() ?: return` into a local called `ctx0`. The first observer receives a `Pair<Int, List<EpisodeModel>?>` and switches on the code. Code 1 replaces the list whenever it is non-empty. Code 3 and any other code replace it only when the size differs from `data`. Code 5 clears only when the list is empty. Afterwards it sets `frame` to 1 or 0 depending on the adapter's item count. The second observer walks a `HashMap<IdModel, Pair<EpisodeModel, Int>>` and prepends entries in state 2 that are not already in `data`, raising `frame` to 1 when the adapter was empty.

The trouble is only the name. Every use of `ctx0` reaches view model members (`adapter`, `data`, `frame`), yet the name, together with the field `ctx` and the constructor's `ctx: Application`, suggests an Android context. Someone reading `ctx0.data.clear()` could reasonably wonder which object owns that list. I'm renaming the local to `vm` in both `onChanged` methods and changing every reference consistently. That covers the adapter lookups, the clears and adds on `data`, the size comparisons in the code 3 and default branches, the `frame.value` assignments, and the `data.any { it.id == pom.first.id }` duplicate check.

I considered also renaming the `ctx` field and the observers' constructor parameters, since they are the real source of the confusion. That reaches beyond the method bodies into how the observers are built and wired up, and the field name doesn't appear at most use sites anyway. Keeping the change to the local means everything the reader sees in the logic is clearly labelled, and construction stays untouched. I'm also not rewording the explanatory comments. They describe what each branch does, and that stays the same.

Because this is a rename, I need to make sure `vm` doesn't collide with or shadow anything. The observers take the view model only through their weak reference, but I should still check the enclosing class for a property or import named `vm` that these nested classes could see. The lambdas inside use `it`, so they're unaffected. The early return on a null weak reference stays the same. The `if (t == null) return` check stays in the same position in each method: before the unwrap in the first observer, after it in the second. Each method reads the reference into the local exactly once, and that doesn't change either.

Nothing else in the project should need editing. The local lives entirely inside each `onChanged`, so no caller can refer to it. The observers' constructors and how they're registered don't change. I'll search the file for any leftover `ctx0` to confirm none remain, for example in another helper.

On testing, the point is that behaviour is identical, so existing checks on these observers should pass unchanged. If there's no coverage yet, a useful test would feed the first observer code 1 with download times 10, 30, 20 and assert that both the adapter and `data` end up ordered 30, 20, 10. It would also check that code 5 with an empty list clears both, and that `frame` ends at 0 or 1 to match the adapter's item count. For the second observer, a test should assert that a state-2 entry is prepended once, that a repeated id is skipped, and that `frame` becomes 1 when the adapter starts empty.